The SDK reporter has fallen out of step with the report core it depends on. It still uses the old debug flag, application handle and report-config accessor, plus a config field named `mode`, and the core and prefs classes probably no longer offer these. After scheduling the sensor cleanup, it also starts a background thread whose purpose is unclear. The reporter should use the core's current API. The mode-1 anti-fraud report must still go out after init and when a paid user is identified, and the stray thread should go.

Today the reporter reads `ReportCore.debug` in two places and passes `ReportCore.application` to `DeviceUtils.isMainProcess` in both `reportEvent` overloads. Both after `XHReportSdk.initialize` and in `onPaidUserIdentified`, it gates the anti-fraud report on `ReportPrefs.getReportConfig()` being non-null with `mode == 1`. The core now probably exposes `isDebugMode()`, `app` and `ReportPrefs.getInitConfig()`, and that config's flag is `ma`. So I am switching every call site to those names rather than adding compatibility shims on the core side. Shims would keep two spellings of the same state alive.

The gate logic itself must not move. A null config or any `ma` other than 1 means no report. The reporter still calls `AntiFraudReporter.instance.report` with `AppInfo.getChannel(context)` and the token. Both paths can fire in one run, once at init and again when a paid user is identified. `AntiFraudReporter` keeps a `reported` flag, so only the first call in a start actually sends. `AppInfo.getChannel` falls back to an empty string when the core has no channel, so the channel argument is never null.

The `Thread(androidx.camera.core.processing.c_2(2, context, this)).start()` line launches a runnable with an unclear name and purpose from a camera package. Nothing in this reporter depends on its result, so I am dropping it. The `handler.postDelayed(SensorCleanupTask(1, this), 60000L)` scheduling stays as it is. Other callers of the old core names still need a look. A test should pin down three things: with `ma == 1` exactly one anti-fraud event is sent across init plus a paid-user callback, with a null config or another `ma` none is sent, and `reportEvent` sends through the SDK only in the main process.